The closure classes that render the JSON error and link views refer to the nested delegate type as `StreamingJsonBuilder$StreamingJsonDelegate`. Java source cannot use that form, so these files do not compile. They should name the nested class in a way javac accepts.

Every one of these generated-style closure classes imports `grails.plugin.json.builder.StreamingJsonBuilder$StreamingJsonDelegate` and casts the call-site result to that name before calling `invokeMethod`. The `$` form is the binary name of a nested class. Java source has to use the canonical dotted name, so the import and the casts are not legal references to `StreamingJsonDelegate`. In `ErrorHrefClosure` that leaves `doCall` broken, and the same holds in `SelfLinkClosure`, `SelfHrefClosure`, `ErrorLinksClosure`, `ErrorsClosure`, `ErrorItemClosure` and the notFound and pagedList closures.

I could write the fully qualified dotted name at each cast. Importing `StreamingJsonBuilder.StreamingJsonDelegate` and casting to the simple name is shorter and keeps the lines readable, so I'll do that. The runtime behaviour should not change: the same delegate is fetched and `href`, `self`, `errors` and the rest are invoked with the same arguments. I need to fix every file that uses the `$` name, including those beyond these closures. A compile of the whole set is the main check. A rendering test of the error JSON should confirm that `href` still comes from `resourceLink.get()`.